The course study test stops once the server refuses to record progress for a course that has not been joined, so the credits a learner earns are never checked. The test should go on to confirm that the credits screen shows the earned totals.

Right now the study test finishes playback by reflectively calling `end` on the player with 5 and then `follow()`. It only asserts the "请先加入学习" toast, because the course was never joined. That proves the refusal but says nothing about what a learner actually earns. I want this test to reach the credits view instead. It should open `CourseCreditAct`, tap `tv_details` on the first row of `recyclerView`, and pin `tv_credit_total` to "5" and `tv_credit_adopt` to "2". Those figures probably come from the server fixture for the joined course, so the expected strings need checking against it.

The exchange test currently exchanges the first item of the exchangeable list. That is probably the same course the join flow relies on, so the two tests can interfere depending on run order. I'll have it take the last item, at index `can - 1`. The existing `can > 0` assertion still guards that index, and the count check after the confirm stays the same.